The Retrofit setup in SingletonComponentImpl builds its call adapter and converter lists from opaque internal types such as bp.c_2.a_2 and bp.q_2.a. It is unclear what they are, and our own NetworkCallAdapterFactory extends the same odd base class. We want these spots to use Retrofit's public API types, so the wiring is readable and leans on supported classes, while the set and order of adapters and converters stays the same.

Right now the adapter list is built from callAdapterFactories. On top of that comes either the pair bp.e_2.a and defaultAdapterFactory or just defaultAdapterFactory, depending on platform.a. The pair is typed as an array of bp.c_2.a_2. The converters start with bp.a_2, then the custom converterFactories, then bp.q_2.a when platform.a holds. Both lists are then wrapped unmodifiable. Judging by how they are used, bp.c_2.a_2 is probably the call adapter factory base and bp.q_2.a the optional converter factory. The plan is to name them as CallAdapter.Factory and OptionalConverterFactory.create(). NetworkCallAdapterFactory then extends CallAdapter.Factory too, so the classes share one base type. I keep bp.e_2.a, bp.g, bp.a_2 and the platform check as they are. Replacing every internal type at once is riskier, and this step only touches the names I can map with confidence.

The edge case is platform.a. When it is false, the adapters still get only the default factory and the converters get nothing extra. When it is true, the optional converter still comes last, after the custom converters, in the same slot bp.q_2.a held. I still need to check that bp.e_2.a and bp.g really are CallAdapter.Factory instances, or the array won't compile. A test should build the Retrofit instance and check the order of both lists with platform.a true and with it false. It should also check that an Optional return type still converts.